The users module no longer fits the shared store and dependency-injection code. The store is typed by the records it holds, and the generated factories should use Dagger and supply a User.UserFactory rather than UserSettings. The user manager must build against this and keep its active-user behaviour, now covered by tests.

UserManagerImpl builds two streams from the store. One is the list of all users, which starts with the current users and re-reads userStore.users on every change. The other re-reads on every change, assigns the first user whose activeState is set (or null) as active, and pushes a ValueHolder of active into activeUserSubject. Both reach the change stream through getChanges(). Now that UserStore extends Store<User> and its Changes come from the generic base, the stream is a changes property, as the new test's store.changes.test() shows. So both call sites switch to property access. The mapping logic stays as it is.

I also spell out ValueHolder<User?>(active). Once the stream is generic, inference is probably no longer reliable enough to line up with the subject's element type, and active is nullable. The explicit argument keeps null a valid emission. The tests should cover the full active-user flow. Subscribers should see "a" and then "none" after the user is removed. A new manager should replay the stored active user. A silent delete should publish nothing on changes.